When the org contact filter response has no "list" array, the background thread that parses results crashes on a null array. The screen never gets its "results ready" message. A missing list should be treated as an empty result set, so the activity handles it normally instead of crashing.

In OrgContactFilterResultActivity, a new Thread calls obj.optJSONArray("list") and then array.toString() before passing the result to JsonUtils.fromJsonArray. optJSONArray returns null when the key is absent or not an array, so toString throws on that worker thread. handler.sendEmptyMessage(291) is never reached. The existing comment even notes this. I'll substitute the literal "[]" when the array is null, so fromJsonArray parses an empty OrgContactQueryContentBean array and message 291 is still sent. I'm keeping the fallback at the string level rather than special-casing results afterward. That way results keeps the same shape as a real empty response. The 291 handling probably already copes with an empty array, but I should check that it doesn't assume at least one entry.

The comment above the call gets updated to describe the new behavior. A test should feed a response object without "list", and one where "list" is not an array. Each should produce an empty results array and still dispatch 291. A normal list should still parse as before.